The level-behaviour tests start each level through a small local wrapper that only forwards to the shared phone helper, so a reader has to look twice to see how a level is actually started. The gate-and-trigger test also clears the actor "grabbed" field by hand before it runs. That makes it look as if each test must tidy up leftover state itself. Each test should start its level in the same plain, shared way, with no local indirection and no hand-made reset, so the tests read clearly and do not hide setup.

Right now the test class has a static play(int) method that does nothing but return Phone.play(level). Every test (levels 0 through 5) calls this wrapper instead of the helper. It adds no logging, no retries and no extra setup, so it is only one more name to follow. Next to it, the trigger-and-gate test on level 2 calls Phone.set("Actor", "grabbed", null) after placing the player at 200, 224 and before it reads the energy params and presses SELECT. No other test does this.

I want every test to call Phone.play directly and to drop the wrapper entirely. I thought about keeping the wrapper and putting shared setup in it. But the class already has setup and teardown methods for shared work: unlockAll runs before each test and quitToMainMenu runs in the @After method. So a third place for per-test setup would blur where state gets reset. Calling the shared helper by its full name also makes it clear to a reader that level start-up belongs to Phone and not to this class.

The manual "grabbed" reset is the part that needs care. Removing it is only correct if a fresh level start, or quitting to the main menu after the previous test, already leaves the static grabbed field empty. I believe Phone.play or the game's own level loading probably clears it, but I still need to check that in Phone and in the Actor reset path before I rely on it. If it turns out not to be cleared, the fix belongs in the shared helper, so every test benefits, and not back in one test.

No other file needs to change for this; Phone.play already exists and keeps its signature. I expect all the tests to behave exactly as before. The gate test is the one to watch. It should still see the trigger open the gate with the camera on it, and the target should still leave an energy orb. It should also pass when it runs right after a test that could have left something grabbed, such as the bar-swinging test. Running it both on its own and after the others will show whether the dropped reset is really redundant.